The draft's additional-info properties (follow-up reminder, draft version, tracking info, recipient groups, signature, extra info) claim to always hold a value, but a draft without them hands back null. It only works through an unchecked cast. Because the setter accepts only non-null values, clearing one of these fields cannot go through the same property: removing a signature, for example, needs its own separate path. These properties should be honestly optional. Reading one on a draft that lacks it should give null, and assigning null should clear it the same way any other assignment does.

Right now `MessageAdditionalPropertyDelegate<T : Any>` declares `getValue` as returning a non-null `T`. Each branch reads something like `thisRef.additionalInfo?.followupReminder` and casts it with `as T`. Because `T` is erased, that cast is unchecked. When the draft has no `additionalInfo`, or the field itself is empty, null passes straight through. The comment inside the getter admits this. The extension properties in `DraftExtensions` are typed non-null, such as `FollowupReminder` and `Signature`. Their public accessors then return nullable types, and a comment there says the delegate "hands back null, unchecked". So the type says one thing and the values say another.

The setter has the opposite problem. `setValue` takes a non-null `T` and casts with `value as Signature` and the like, which are casts to non-null types. A null could never get through there. That is why `setSignature` branches: a non-null signature goes through `draft.signatureInfo`, while null skips the delegate and writes `draft.additionalInfo?.copy(signature = null)` by hand. Every other field has no way to be cleared through its property at all.

The fix is to make the nullability real instead of patching more call sites. I'll change `getValue` to return `T?`, make `setValue` accept `T?`, and turn every cast on both sides into its nullable form, such as `as T?` and `as Signature?`. `T` itself stays bounded by `Any`, so the constructor still takes the `KClass<T>` that drives the `when` dispatch, and the `else` branch still rejects unknown classes. The other option would be to keep `T` non-null and add clearing helpers next to `setSignature` for each field. That repeats the workaround six times and leaves the unchecked null in the getter. Once the delegate is nullable, `DraftExtensions` declares its properties as `FollowupReminder?` and so on, the stale comment goes, and `setSignature` collapses to a single assignment.

There is one edge case I need to think through. On a draft whose `additionalInfo` is null, the old clearing path produced null again, because `?.copy` short-circuits. The delegate's setter instead starts from `AdditionalInfo()` and copies `signature = null` into it. So clearing a signature on a bare draft now leaves an empty `AdditionalInfo` rather than none. That is probably harmless, but I still need to check how `additionalInfo` is serialized or compared elsewhere. Clearing a field on a draft that already has other info keeps those other fields, since it still uses `copy`. Other callers of these delegated properties may also rely on them being non-null, so they need a look once the types change.

A test should cover several cases. Reading each property on a fresh draft should give null. Setting it and reading it back should return the value. Setting null afterwards should clear only that field and leave the others as they were. `setSignature(draft, null)` needs its own check on a draft that had a signature alongside, say, a tracking info. Drafts should also still save and send as before, which the send-flow tests in `SendDraftTest` probably exercise.